The share dialog has several small problems. When a trip is reloaded, the old cursor is left open. When the dialog is destroyed, the trip cursor is never closed. The email share intent uses an invalid MIME type, so mail apps may not be offered. The progress reference may not be cleared. These should be fixed so resources are released and sharing works reliably.

When mTripRowId is set, the code assigns mTrip = mDbHelper.fetchTrip(mTripRowId) without checking whether a cursor is already held. If that path runs again, the previous cursor leaks. onDestroy closes mDbHelper but never mTrip, so that cursor leaks as well. I close any existing mTrip before fetching again, and also close it in onDestroy before the helper is closed, so the cursor never outlives its database. A null check covers the flight and other share paths, where no trip is ever loaded.

The email intent calls setType("plain"), which is not a valid MIME type. The chooser may then not match mail clients, so it becomes "text/plain". In the progress-dismiss method, mProgress = null currently sits inside the block that does the dismissing. I move it after that block so the reference is always cleared. A test should check that the trip cursor is closed after the dialog is destroyed, and that the share intent's type is text/plain.